The date-formatting code in the FD tracking screen is hard to read. Each of its many try blocks parses a date string and reformats it for display, but the parsed Date is held in a variable with a different throwaway name each time: str, strt, st, str1, s, stp, strrr, str12 and so on. Several of these names suggest a String when the value is a Date. I want the parsed value to have one clear, consistent name throughout this screen, matching the related activities. Nothing the user sees should change.

Each status branch in FD_Track does the same thing for the loan stage dates (LSDate, UPADate, DADate, IBDate, DeniedDate). It splits the timestamp on "T", takes the date part, parses it with sdf, formats it with sdfOutPut, and sets the result on d1, d2, d3, d4 or d6. A failure is caught and printed, and rendering carries on. The logic is fine. The trouble is the variable that holds the intermediate Date. It has a different name in nearly every block, and most of the names start with "str". A reader scanning the branches can easily take it for a String, or assume that str1 and str2 are related across blocks when they are independent.

I'll give every one of these locals the same name, parsedDate. It says what the value is and where it comes from, and it is the name I'm using for the same step in the notification screens, Notifications and NotificationDetail. I considered pulling the repeated parse-and-format into a small helper, since the code clearly invites it. That would change structure and control flow around the catch blocks. What I want now is a readability pass with no behavioural risk, so I'm keeping every block as it is and only changing the identifier. The String results (formatted, ts, dt) and the dateN inputs keep their names. Renaming those is a separate cleanup.

Reusing one name many times works because each declaration sits inside its own try block, and a try block is its own scope. Sibling blocks in the same branch, such as the d1 and d2 conversions, can each declare parsedDate without clashing. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that no method-level or callback-level local named parsedDate already exists around these blocks. If one does, the code will stop compiling, and I'd catch that at build time. A field of that name would only be shadowed, not rejected, so I should check for that too, because shadowing a field would make the code misleading in a new way.

Behaviour has to stay exactly the same. The same formatters are used with the same input strings. The same views get the same output. The exception handling is untouched, so a date that fails to parse still logs a stack trace and leaves the view's text as it was. Inputs without a "T", or with an unexpected date format, behave as they do today.

The same consistency pass covers the other screens that do this conversion. In Notifications and NotificationDetail, the Date named obj becomes parsedDate. In CashWithdrawSucess and BalanceEnquirySuccess, the date-portion String called substring becomes datePart, because that name read like a method call rather than the part of the split it is. Those Date variables are date1 and stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, a useful test would feed a known timestamp through one of these branches and check that the displayed date text is the same as before. A second case should use an unparseable date and check that the view keeps its previous text and nothing throws out of the callback. That guards against the rename accidentally moving a statement out of its try block.